Events and shared helpers are reached through different, inconsistent entry points across modules. Some code posts through an `EventDispatcher` singleton under one package, other code uses a differently-packaged one, and the cache, toast and logging helpers are imported from several places. The system settings screen should post its device-list refresh and family-mode change events on the same bus that subscribers listen on, and use the shared cache and toast helpers. Otherwise those events may never reach the home and device-list screens.

Today `SystemSettingActivity` imports `EventDispatcher` from an `EventBus` package and posts `RefreshDeviceListEvent` after clearing cache and `FamilyModeChangeEvent` after flipping `familyModeEnabled`. Other modules post the same kinds of events through `EventDispatcher` classes in other packages (`event`, `events`, `bus`), or through `app.event.EventBus`. Those look like separate singletons, so a post from one module probably misses subscribers registered elsewhere. I am standardising on greenrobot's `EventBus.getDefault()`, which the rest of the app is moving to in the same sweep. That beats picking one of the local dispatchers and keeping it. Likewise `CacheConfigManager` moves to `cache.CacheConfigManager`, matching `FamilyModeUtils`, which reads `familyModeEnabled` there. If the settings screen kept writing through `storage.CacheConfigManager`, the flag it toggles could diverge from what the utility reads. `ToastUtils2` comes from `app.toast`.

Call order stays as it is. The cache writes and `clearCacheAndRefresh()` still run before the refresh post, and `familyModeEnabled` is stored before `FamilyModeChangeEvent` is posted. Subscribers need the greenrobot `@Subscribe` annotation and register with the default bus. Those receiver classes still need a look, or the events will now go nowhere. A test should toggle family mode and check that a subscriber on the default bus receives `FamilyModeChangeEvent` with the new value, and that `FamilyModeUtils.isFamilyModeEnabled()` agrees.